In the Quick Start Guides screen, a failed products request leaves the progress bar and the pull-to-refresh spinner running indefinitely, so the user cannot tell that loading has stopped. Switching between the speakers and headphones tabs can also go wrong: a slow request for the previous tab can finish late and overwrite the list now on screen with the wrong products. A response that arrives after the view is gone may also crash the fragment. The screen should always stop its loading indicators, show only the current tab's data, and ignore work belonging to a destroyed view.

Right now the fragment subscribes to either speakerProducts or headphonesProducts, depending on type, and never keeps the subscription. The onNext handler sets the list through setData. Only onComplete hides the progress bar and clears isRefreshing on the SwipeRefreshLayout. The onError handler only logs, so after any failure both indicators stay up. Because nothing holds the subscription, a tab switch starts a second request while the first is still running. Whichever finishes last wins, and that can be the old tab. Both callbacks also call requireView, which throws if the view has been destroyed before the result arrives.

I'll keep the subscription in a private Disposable field. Before each new request I dispose the previous one, which makes a stale tab's result drop silently. In onDestroyView I dispose it as well, so no callback reaches requireView after the view is torn down. I could guard each callback with a check against the current type or a null view, but that leaves the network work running and spreads checks through every handler. Disposing handles both problems in one place. The error path gets the same two lines that clear the progress bar and refresh indicator, and I'll update the comment to match.

The progressDialog is only hidden in the existing pause path, so it can outlive the view. I'll dismiss it in onDestroyView. The sibling fragments have the same pattern and need the same treatment. A test should check that an error clears both indicators, that a late result from the previous tab does not replace the current list, and that a response arriving after onDestroyView does not crash.